The talon data tests still pin down how MethodInvocation compares its arguments and renders itself, which goes beyond what this suite is meant to cover. Matching trims are happening in the util and SSL helper tests. This suite should cover only DataElement and OpenData as CompositeData and TabularData use them, plus the talon version banner, so it stops constraining behaviour nobody here needs.

The talon data test has a case, elementsCompareByNameAndValue, that builds three MethodInvocation objects. It asserts that two with the same named elements in a different order are equal, that changing one value makes them unequal, and that toString gives "m(x=1, y=2)". That ties the suite to MethodInvocation's equality and formatting rules. The same scoping is being applied to the util and SSL helper tests, which drop their release, serialization, sorting, XML, email and password cases. So the right move is to remove this case rather than rewrite it around some other type.

Once it is gone, assertFalse is probably unused in this file, so its static import should go to keep the file clean. The class comment names MethodInvocation as a user of DataElement and OpenData, so it should mention only CompositeData and TabularData. The remaining tests, including the one that rejects a non-open value with IllegalArgumentException, stay as they are. They still need assertEquals, assertTrue and fail, so those imports remain. The file should still compile and pass with only the CompositeData, TabularData and version-banner coverage left.